The sort options for product lists are only fetched the first time someone runs a search. The home tab's campaign page and other product lists may need them before any search has happened. They should be loaded once when the main screen opens, so every list can offer sorting.

Right now SearchPresenter.search checks whether mUserHelper.getOrderingList() is null. If it is, it fires getOrderingList() on the product service and stores the result with setOrderingList, and then runs the actual search. So the session only gets its sort options as a side effect of the first search. The home tab is getting a LandingPageFragment that pages products with a sortOrder, and it can open before the user ever touches search. I'd rather not copy the lazy check into every presenter that needs sorting. It belongs in one place that runs early, and SuppMainActivity's startup is that place, before showTab(0).

The activity has no Call helper from the presenter base. It will use an ApiCallback on the BaseResponse, check isSuccess(), and store getData() only then. Once that is in place, search drops the prefetch, the GenericKeyValue import and the note in its doc comment, and goes straight to showing loading and querying. One edge case: the fetch is asynchronous, so a list that opens fast or a failed request can still find the ordering list null. Consumers probably need to tolerate that, and that still needs a look. A test should check that starting the main activity stores the ordering list on success, leaves it unset on failure, and that search no longer requests it.